NotificationFragment reads awkwardly. It reaches the inherited session through an unnecessary `super.` qualifier, and its onResponse names the second argument `url` even though that argument carries the query. Please tidy both so the code reads correctly for maintainers, with no change in behaviour.

getQuery builds the notification select. When the repository already holds items, it appends an ID filter using repository.getLastId(). It fills in the account from super.session.Party.AccountID. The `super.` only helps if this class declares its own field named session that shadows the inherited one. I need to confirm NotificationFragment has no such field; if it doesn't, plain `session` resolves to the same inherited field and the query string stays identical. The onResponse override calls its second parameter `url`. The value is probably the query string the base class sent, so `query` describes it better.

Renaming a parameter doesn't affect overriding, because Java matches overrides on parameter types, not names. I still have to make sure nothing later in the method body refers to `url`, or it won't compile. It's also worth checking whether BaseListFragment's own declaration uses the same name. A test of getQuery should still give the same output with and without stored notifications.